The data-binding classes compare against hard-coded integers for the viewModel variable id (31) and the catch-all field id (0). These numbers silently break whenever the generated binding-resource id table is renumbered, for example after a binding variable is added. Bindings should follow the real ids automatically, so that renumbering can't leave setVariable or the change listeners quietly not matching.

In this binding class, setVariable matches the incoming id against the literal 31 before calling setViewModel with a StudyDubRecordCardViewModel. setViewModel ORs 0x2 into mDirtyFlags and calls notifyPropertyChanged(31). onChangeViewModelBookInfoModel sets dirty bit 0x1 only when fieldId is 0. All three numbers are copies of ids that live in the BR class of com.mp.phone. If that table shifts, setVariable probably stops matching and returns false, and the rebind never happens. Nothing flags this at compile time.

I'm importing com.mp.phone.BR and using BR.viewModel and BR._all in the three places. I'm changing only how the ids are referenced, so the dirty-flag logic stays as it is. The same literals appear across many sibling *BindingImpl classes, and a fix in one file leaves the rest fragile, so I'm applying the identical substitution to all of them. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a BR._all change on bookInfoModel marks the binding dirty.